The application class currently depends on the timed auction service class at compile time, just to start it with a URL. That ties the base application to the timed socket's parser and cache. The service should still start with the same URL extra, but the base application should build without referencing the service's class.

Right now BaseApplication imports TimedAuctionService. It builds the start intent with new Intent(this, TimedAuctionService.class) and reads the extra key from TimedAuctionService.EXTRA_URL. The service is compiled together with the timed socket's parser and cache, so this import probably pulls all of that into the application's compile-time dependencies. The application only needs to start the service by component name and pass the URL. I'll drop the import and target the service with setClassName using its fully qualified name, held in a private constant. Routing through a separate launcher class or an implicit action would be heavier than one string.

The risk is drift. If the service is renamed or moved, the string silently stops matching. I'm writing the extra key as the class name plus ".URL", which is what EXTRA_URL appears to equal, but I still need to confirm that in the service. I'll also check that the manifest declaration stays at that name. The early return when url is null still applies. A test should check that the started intent's component and extra key match what the service actually reads, so a rename fails loudly instead of silently.